The hand-written dependency component wires many bindings through types and factory functions with terse, unclear names like hg.c_2, gg.d_2.a, sd.n_2.a, tc.e_2.a and ee.a_2. Someone reading a binding cannot tell what it produces or what it consumes. For example, it is not obvious that one binding builds the SDK client or that one provider hands out the device identifier. I want every reference whose real class or module is known to use its descriptive name. The graph must behave exactly as it does today: same arguments, same order, same instance lifetimes. The point is to make the wiring readable and safe to maintain.

Today the component builds its graph almost entirely through opaque names. authStore() returns an hg.c_2 from gg.d_2.a, using user preferences, dispatchers and errorReporterProvider cast to AppConfigProvider. profileStore() and settingsStore() return hg.g_2 and hg.i_2 from gg.e_2.a and gg.g_2.a. requestHeaders() constructs an sd.c_2 from a new AppFlavorProvider and deviceInfoProvider cast to ee.a_2. analytics() comes from db.c_2.a. In the switch, case 3 builds the SDK through sd.n_2.a. Cases 4, 11, 15, 29, 35 and 88 go through gg.f_2.a, sd.o.a, sd.m_2.a, tc.e_2.a, tc.g_2.a and cq.b_2.a. Several view models receive the device info provider cast to ee.a_2, and case 24 constructs a kg.s_2.

The problem is readability, not behaviour. When a binding fails, the comment on case 3 notes that every consumer of sdkProvider is affected. Diagnosing such a failure is much harder when the factory and its parameter types have no meaningful names. The cast to ee.a_2 is the worst case, because it appears in requestHeaders() and in view model cases 0, 19, 62, 63 and 87. A reader has to chase it each time to learn that it is the device identifier provider.

I will swap each opaque reference for its descriptive counterpart and touch nothing else. Every call keeps the same arguments in the same order. Calls that build a new instance today, such as the new AppFlavorProvider passed into requestHeaders() and analytics(), and the fresh authStore() inside case 4, still build a new one. I will not use this pass to restructure scoping or to merge the per-call constructions the comments point out. That would change instance sharing and belongs in a separate, deliberate change.

I am also keeping the component method names authStore, profileStore and settingsStore, even though their return types become endpoint use cases. Other code in the component, for example the case 24 view model, calls them by those names. Renaming them widens the change without adding clarity to the wiring itself. Some names stay opaque for now, such as gg.b_2.a, gg.c_2.a and bg.a_2, because I have no confident replacement. Guessing would be worse than leaving them.

The main risk is a cast or return type that does not match what the provider or factory actually yields. I need to confirm the following:
- The device identifier type is what deviceInfoProvider produces at every site.
- PinningConfigSupplier and ResultSupplier are the real parameter types of the navigation provider behind sdkProvider.
- The three stores' factories return the use case types I am declaring.

If any of these is wrong, it surfaces as a compile error or a ClassCastException at first use. I will replace ee.a_2 at every cast site so none is left mismatched.

For verification, a full compile is the first gate. Beyond that, a test should build the component and resolve sdkProvider and the store-backed bindings from cases 4, 29, 35 and 88. It should also construct the view models that take the device identifier, including cases 0, 19, 62, 63 and 87. That pins down that each binding resolves without a cast failure and still receives the same collaborators as before.